On the FF110 single-wind settings screen, toggling the heat-recovery, dust or CO2 switch and getting a successful reply from the device can overwrite one of the numeric fields. The text the user last confirmed in the input dialog gets copied into whichever field was last edited, even though the command was only a switch. A field the user never touched in that action ends up showing a stale value. A successful switch command should leave all numeric field texts exactly as they are.

Today the fragment keeps `setTag`, which starts at 0 and holds the index of the field last confirmed through the input dialog, and `setValue` with the value from that submission. When the handler gets message 10029 it switches on `setTag` and writes `setValue` into the matching text view. Case 0 writes into `tvSingleCuSetTimeFF110`. The three radio-group listeners for renli, dust and CO2 send their commands when `SingleWindFF110Fragment.deviceUpdate` is "0", but they never touch `setTag`. So a switch success goes down the same path and rewrites a field from the last dialog. If no dialog was used yet, it hits case 0 with whatever `setValue` holds.

The fix I want is to mark that the pending command is a switch. Each of the three listeners sets `setTag` to -1 inside its `deviceUpdate` guard, before the switch on `checkedId`. No case in the handler matches -1, so no text changes. I don't need a separate flag or a request id, because a sentinel value on the existing selector is enough. I keep the assignment inside the guard so that the programmatic `setChecked` calls in initData leave `setTag` alone. I'll update the field comment and the handler comment to say what -1 means.

I still need to check that the handler switch has no default branch that would catch -1. I also need to check that the dialog path sets `setTag` again before sending, so a dialog submitted after a switch still updates its own field. A test should toggle a switch after a dialog edit, return 10029, and check that the field text is unchanged. It should also confirm that a later dialog edit still updates the right field.